Two problems in the place screens. First, when a stop lookup fails (no network, backend down), the loading dialog opened by tapping a saved or searched place in the history screen or the all-places screen never closes, and the user gets no message. The spinner should close and the user should see "查询失败，请检查网络". Second, in the place result lists, a row reused for a place with no address keeps showing the previous place's address. That misleads the user about where a place is. Each row should show only its own place's address, and a blank one when there is none.

Right now queryNearbyBus in HisActivity calls showLoading before the request, but its onError callback is empty. AllActivity's onError is empty too. So a failed request leaves the LoadingDialog on screen and says nothing. The fix is small: in each onError, call dismissLoading and show a short Toast with "查询失败，请检查网络". I'll also update the comment in queryNearbyBus so it says loading is dismissed when the request answers or fails. Other callers that show loading should probably get the same check, but these two screens are the ones being fixed here.

The address bug is in the adapters' convert. SearchAdapter and AddSearchAdapter set tvSubTitle only when the snippet is non-empty. When a RecyclerView rebinds a holder for an item with an empty snippet, the old text stays. The subtitle should always be assigned, so an empty snippet clears it. SearchAdapter still keeps its null check on the view. I'm leaving the title's non-empty guard alone, since this fix is only about the address. I'll update the comments to match.

Tests need to pin down both fixes. For the rows: in HisActivity, take the adapters of rV1 and rVb. For each, create one view holder, bind it to a place with an address and then to a PoiItem with an empty snippet. The tvSubTitle text must end up empty. For the failure path, I need a way to make requests fail, so I'll add a withBusApiDown helper. It points ApiClient's BASE_URL at a closed local port for the length of a block and restores the old value afterwards. With a saved place in "addList", clicking the first row in HisActivity's rV1 and in AllActivity's rV should show a LoadingDialog. The test then waits until the dialog closes and checks that the latest toast has the failure text. It resets the toast between the two screens so the second check can't pass on the first toast.